Both click handlers in LanguageClickListener start by reading LocalizationAdapter.ViewHolder.initTrigger into a local that is never used. The line serves no purpose, confuses readers and may trigger class loading needlessly. It should go, with click behaviour unchanged.

Both onRowClick and onItemClick begin by assigning LocalizationAdapter.ViewHolder.initTrigger to a local int i, and nothing reads i afterwards. The real work comes after it: compare holder.getAdapterPosition() with adapter.selectedPosition, and if they differ, store the new position and notify adapter.languageClickListener. The same dead read of a static field shows up in the other listeners, which read MainActivity.initTrigger or a fragment's defaultIndex, so I want to clear it out everywhere rather than work around it.

The one thing the read could do is force ViewHolder's static initialisation before the click is handled. Anything that depends on that should probably be checked. Since the handler already holds a ViewHolder, the class is almost certainly initialised by then, so deleting the line should be safe. I leave the guard that ignores a click on the already-selected row exactly as it is. A test should confirm two things: a click on a new row updates selectedPosition and calls the listener once, and a click on the current row does neither.